The grow-path publish screen cannot be used offline: validation rejects every submission with a "network not connected" toast, even when the app is in offline-publish mode. Users in that mode should be able to publish without a connection. Separately, publishing should not silently fail when the share scope was never set; it should still mark the right feeds for refresh.

Right now validateInput begins by checking NetworkUtil.isNetworkAvailable and shows the network_not_connected toast whenever there is no connection. That blocks the offline-publish path outright. The application-wide flag SstTinkerApplicationLike.isOfflinePublish already says whether we are in that mode, so I'll skip the network guard when it is set. The other validation branches, such as the empty media, video and content check, stay as they are. Whether the rest of the publish flow really handles having no connection in offline mode is something I still need to check.

In prepareSendData, the existing comment admits that shareScope can be null when initSyncState matched no branch and no sync result came back. Calling shareScope.equals then throws, the catch swallows it, and the method returns false. Offline publishing probably reaches this state more often. I'll flip the comparisons to "2".equals(shareScope) and the same for "1" and "0". With that, a null scope in the personal branch flags only the personal feed, and in the non-personal branch flags only the grow-path feed. I'll rewrite the comment to match. Tests should cover two things: offline mode with no network passes validation, and a null shareScope no longer makes prepareSendData fail.